The notification preferences screen (route notification_settings) is still a plain list of labelled switches with a status line and a button. It should show the designed settings page instead: a top bar, a master push switch, titled sections that appear only while push is on, a ratings section for listeners only, a save button pinned to the bottom, and an error banner when a save fails. The page class for this already exists in app.ui2, but it does not build against the rest of the project, so the screen cannot use it yet.

Today SettingsScreenContent2 is a function object over a scope, a composer and a changed mask. It lays out a scrolling column with the top bar, an error banner that shows only while errorMessage holds a non-null String, the master push toggle and, when push is on, a series of titled sections. Each section gets a content holder wired to the matching state fields. A button is pinned 24f above the bottom centre of the surrounding Box. The layout logic is what I want. What fails is the set of references it makes to the outside.

Those references probably do not resolve as written. The calls go through a ComposeScreensKt class for showTopBar, showPrimaryToggle, showSectionTitle and showActionButton. The two-state sections use a TwoStateContent with first and second fields. The padding comes from app.editorial.AppDimens. The state fields are declared as a bare r0.x0_2 with no type argument. ComposableSingletons is used without an import. The border call passes the Int 1 where the width is a Float. Each of these probably breaks the build, and the file has to compile before NotificationPreferencesContent can host it.

I want to keep the page's structure and fix the references, not rewrite the page in idiomatic Compose. The composer group keys, the balancing X/r calls and the changed masks are tied to how the page is invoked, and changing them would be riskier than retargeting. So the four show helpers become plain top-level functions in the same package, next to the existing singletons file. Each one runs through composer.compose and delegates to ComposeCommon.toggleRow, SettingsTopBar and the like. Calling them unqualified lets the page bind to them directly. The two-state holder becomes NotificationSettingsContent with firstState and secondState. The padding comes from app.editorial.AppDimenValues, and ComposableSingletons is imported from app.screens. Every x0_2 field gets Any? as its type argument, which matches the MutableState<Any?> fields the content holders expect, and the casts at the read sites (String?, User?) stay as they are. The three-state "NOVÉ KONCERTY" holder keeps first, second and third, because ThreeStateContent declares exactly those.

Several edge cases need care. The ratings section appears only when userState's primaryRole value equals "listener", and both branches open a group, so the later r(false) stays balanced. When push is off, the else branch reuses that ratings group key for the same reason. I must not disturb either branch, or composition will fail when the role or the push switch changes. The error banner has to show nothing when errorMessage is null. The showPrimaryToggle wrapper has to read the default mask the same way the call site encodes it: bit 32 clears indented and bit 64 forces enabled.

On the caller side, NotificationPreferencesContent drops its hand-built ToggleRow list and the saving flag that hid the status line. It keeps an error state, and when the view model reports a status, the LaunchedEffect clears isSaving and copies viewModel.errorMessage into that state. That state is what the page's errorMessage field should point to, so a failed save shows the banner. The remaining wiring of the other state fields in that file still needs a check against the field names here.

A test should render the page with push on and off and check which section titles appear. It should confirm that "HODNOCENÍ" appears only for a listener, and that changing the role or the push switch during composition does not throw. Setting the error state to a string should show the banner, and null should hide it. Tapping the pinned button should start a save, and a failure from the view model should then show the banner.